Taking a campaign off a post that is already saved does not work. The editor shows the post without a campaign, but after saving, the server still has it assigned (issue 82). Related problems come from the same save path. Changes typed while a save is still running can be overwritten by the server's answer or counted as saved when they were never sent. A picked video can be reused from a stale or half-written cached copy. Clearing a campaign should reach the server, edits made during a save should survive, and the cached video should match the chosen file.

When a post already exists, `speichernIntern` builds a JSON patch from the set `geaendert`. For the campaign it uses `s.kampagneId?.let { o.addProperty("kampagne_id", it) }`, so a cleared campaign adds nothing and the server never learns about it. Writing the property with a null value only helps if the null survives the trip. The repository passes a `JsonObject` to Retrofit, and its Gson drops JSON nulls. So I have to fix two places: the view model always writes `kampagne_id`, even when it is null, and `PlanerRepository.aendern` serializes the body itself with `serializeNulls()`. `PlanerApi.aendern` then takes a `RequestBody` instead of a `JsonObject`. I do not want to turn on null serialization for the whole Retrofit converter, because that could change other requests in ways I have not checked.

While reading the save I see a timing problem. `geaendert` is cleared only after the server answers, and `uebernehmen` then copies the server's `fsk`, `ziel`, `communityId`, `sichtbarkeit` and `kampagneId` over the state. If the user changes one of these while the request is running, the new value is replaced by the old one from the server. The change mark is also cleared and `ungespeichert` is set to false. The edit is lost without any sign. My fix is to copy `geaendert` into a local `felder` at the start of the save and clear it right away. The patch is built from `felder`, so anything marked afterwards stays in `geaendert` for the next save.

In `uebernehmen` I take a snapshot of `geaendert` after the optional clear. For those fields I keep the local value instead of the server's. `ZIEL` also protects `communityId`, because the two are sent together. After a successful save, `ungespeichert` becomes `geaendert.isNotEmpty()`, so the editor still shows unsaved work if anything came in during the request. If the save throws, I add `felder` back to `geaendert` and rethrow, so a retry sends the same fields. The create branch also runs after `geaendert` is cleared up front. Any edit made while the post is being created stays marked for the next save.

There is a separate problem in the upload path for `UploadQuelle.Inhalt`. The cached copy is named only by `zeile.schluessel`. If a new content URI is chosen for the same slot, `ziel.exists()` is already true and the old video is uploaded. A copy that breaks off halfway also leaves a file that counts as existing. I add a hash of the URI string to the name, write into a sibling `.teil` file, and rename it to the final name only once the copy has finished. If `renameTo` fails or the stream cannot be opened, the returned file probably does not exist, and the upload has to report that. I need to check how it handles that case.

Other callers of `api.aendern` would now have to pass a `RequestBody`. Probably only the repository calls it, but I will search the project to make sure. The comment about the body being a deep copy still applies, because the version is still added to that copy.

The test should follow issue 82 through the real backend. It writes text, creates a campaign and saves, then waits until the saved post has a `kampagneId`. Then it clears the campaign, saves again, waits for version 2, and asserts that the saved post's `kampagneId` is null. That proves the null reached the server and came back in its answer. The fix for edits made during a save would need its own test that changes a field while a save is still waiting. That is harder to time, so I leave it for a follow-up.